The playlist content screen refers to several helper and interface types through stray top-level packages (compat, extras, pagination, views) and through an unclearly named helper object for privacy icons and play-time formatting. Sibling files such as the playlist and scorecard adapters and the fragment's injection base class now use the real AndroidX, Material, Media3 and app-level types. This screen should match them: the same build-version and extras helpers, the same callback interface, and the same cache data source factory that the base class injects. Until it does, these files disagree on types, which is fragile.

Right now PlaylistContentFragment extends PlaylistContentFragmentBase and implements PageChangeListener from a bare pagination package. It imports BuildVersion from compat and getExtraTabType from extras, and it types its upstreamSource field as views.UpstreamDataSource. When it binds the header, it gets the privacy icon resource and the formatted total play time from com.google.android.play.core.ktx.c_2, through the C and k calls. All of these are loose names that the rest of the code is dropping.

The need comes from the other files. PlaylistContentFragmentBase now imports BuildVersion from app.compat and CacheDataSource.Factory from androidx.media3, and it works against Hilt's GeneratedComponentManager and FragmentComponentManager. The adapters now extend RecyclerView.Adapter and import BuildVersion from app.compat. If the fragment keeps the old names, it will probably stop compiling, or it will end up holding a type that differs from the one the base class injects. So I point each import at its new home. BuildVersion comes from app.compat. getExtraTabType comes from app.extras. The upstream source field becomes the Media3 Factory. The header helper object is now MiscUtils, so the icon and play-time calls go to MiscUtils.C and MiscUtils.k with the same arguments as before.

The interface changes from PageChangeListener to SearchPritaraFragmentCallbacks in pritara.recycler.swipe. I could add a typealias or keep a shim for the old name, but that would leave two names for one contract. Swapping the supertype directly matches how the adapters were handled. I still need to check that the fragment's existing overrides match the method signatures of SearchPritaraFragmentCallbacks. The header binding logic itself stays as it is: the name, the playlistType check for the action view, the plural counts, and the visibility rules for play time and the toolbar.

For edge cases, upstreamSource is nullable, so every use must still null-check it. Its new type must also be what the media or offline code expects to receive. The base class's inject step assigns a field called upstreamDataSource, while this fragment declares upstreamSource. That needs a look so that the injected factory really lands where the fragment reads it. Other callers that cast this fragment to PageChangeListener, or that pass it as one, probably need updating as well.

A test should confirm that the fragment compiles and attaches through the base class injection without a ClassCastException. It should check that the injected upstream source is a CacheDataSource.Factory. It should also check that the header still shows the same privacy icon and formatted play time for a known PlaylistEntity, including the case where totalPlayTime is 0 and the play-time row stays hidden.